The web-bridge protocol that handles "followMatch" talks to the event bus through unclear short names (c_2.c() with p, r and l, plus an @l_2 annotation). Nobody can tell at a glance what these calls do. The web protocols, fragments and dialogs should all use the standard, readable greenrobot EventBus API, with behaviour unchanged: follow-match events still reach the page, except the ones the page itself sent.

Today FollowMatchProtocol hooks a DefaultLifecycleObserver. In onCreate it calls c_2.c().p(this) and in onDestroy it calls c_2.c().r(this). In handle it stores the incoming FollowMatchEvent in lastEvent and sends it with c_2.c().l(param). The onFollowMatchEvent method carries @l_2 and skips any event that is identical (===) to lastEvent, so the page does not get its own post echoed back. From how they are used, p, r, l and @l_2 are probably register, unregister, post and the subscriber annotation, but the names say nothing. I'll use EventBus.getDefault().register, unregister, post and @Subscribe from org.greenrobot.eventbus.

I prefer the real API over wrapping the short names in helpers of my own. That same swap applies to FollowProtocol, WebViewScreenHeightProtocol, EventBusProtocol, GiftMask, AiCreateAnimationDialog, FreeProjectFragment and the Java callers that use .d(...). The identity check depends on post delivering the exact instance it was given, so a test should post from handle and confirm that onFollowMatchEvent does not forward it to the page. A FollowMatchEvent posted from elsewhere should still be forwarded. Registration should stay balanced with the view lifecycle's create and destroy.